Across the codebase, visibility is set with bare integer literals such as setVisibility(0) and setVisibility(8). In places like the coachmark animator this makes the intent unclear, and readers have to remember what each number means or lean on comments. The calls should use the named Android visibility constants so the code reads clearly and is harder to get wrong. Behaviour must stay the same.

In CoachmarkAnimator's spring callback, each branch reveals a view by calling setVisibility(0). The dismissed check guards the artwork case, and the message case sets alpha to zero before posting the fade-in runnable. The literal 0 is View.VISIBLE, so all three calls on artworkImage, messageText and actionButton are correct but opaque. Elsewhere the same habit appears with 8 for View.GONE, and one file even carries a comment explaining the 0. I'm swapping the literals for View.VISIBLE and importing android.view.View, which the file doesn't import yet.

This is purely a readability change. The constants are compile-time ints with the same values, so the generated calls are identical, and the spring values, the 200 ms delay and the dismissed guard stay as they are. I'm choosing the named constants over keeping literals with comments because comments drift out of date and constants don't. Other files get the same treatment, so I still need to check their imports. The existing coachmark animation behaviour is enough to show nothing changed, so no new test is needed.